The camera permission screen in the slideshow maker has nowhere to go once Dexter reports the camera permissions. It can't remember whether the user wanted a photo or a video. It can't continue with that capture once access is granted. If access was permanently denied, it doesn't explain why or offer a way into the app's settings. Users who deny permanently get stuck with no path forward.

Right now CameraPermissionFragment only holds a context and an abstract onResult(requestCode, message). There is no state for which capture the user asked for. The capture actions aren't part of the contract. When Dexter's result comes back (helper-19, CameraPermissionListener), the listener has no way to start the photo or the video, and no shared way to handle a permanent denial. I'll add a captureMode int (0 for photo, 1 for video) and abstract takePhoto() and recordVideo(). Each subclass keeps its own capture code, and the listener can dispatch on the mode.

For a permanent denial I'll add a static showPermissionSettings. It builds the need_permission AlertDialogFragment with goto_settings and cancel buttons, wired to ObjectHandler kind 27 (request 1502), and shows the dialog directly. It must do nothing if the fragment is null, the context is invalid or the fragment is not added, because the result can arrive after the user leaves. ObjectHandler's kind 27 branch and each subclass's new overrides still need checking. A test should confirm the guard skips the dialog when the fragment is detached, and that the mode picks the right action.